In the HomeDialog2 dialog, the "网络加速" branches (types 2 and 4) are written differently from the rest of the class. They spell out fully qualified names such as android.view.View, android.widget.ImageView and com.jy.satellite.weather.R.id, and their listener setup is spread over several lines. The type 1 branch next to them uses the short names. This makes the branches harder to read and compare, and harder to maintain. I want these branches to follow the same concise style as the rest of the dialog, with no change to what the dialog shows or does.

In the `when` on the dialog value, type 1 sets its click listener with the short `View.OnClickListener`. Types 2 and 4 do the same work with long qualified names. They pass `findViewById<android.widget.ImageView>(com.jy.satellite.weather.R.id.tv_submit_te)` to Glide's `into`, split over three lines. They create the listener as `android.view.View.OnClickListener`, and the `onClick` takes `android.view.View?`. Branch 1 also writes `android.view.View?` in its `onClick`. Nothing is broken. The qualified forms are noise, and they make the near-identical branches look more different than they are.

The fix is to use the short names everywhere: `View`, `ImageView` and plain `R.id.tv_submit_te`. That means the Glide call fits on one line, and each listener reads the same way in every branch. The file already uses unqualified `View.OnClickListener`, `ImageView`, `R.mipmap` and `R.id.tv_title`, so the imports for these must already resolve. One thing still needs a check: plain `R` in this file must be the same `com.jy.satellite.weather.R` that the qualified references named. Otherwise `tv_submit_te` could point at a different resource class. I am not merging types 2 and 4 into one shared helper. Type 4's click handler does extra work, setting "isFirst" through `SPUtils` and starting an intent, so this stays a naming cleanup only.

The behaviour must stay the same. Both branches still load `iv_gif_js` into `tv_submit_te` and still show the title "网络加速". They still show a speed-up figure from `Random().nextInt(10)+20`, and type 2 still dismisses on click. A quick check would open the dialog with values 1, 2 and 4. For each, confirm the text and the gif, and that tapping the button dismisses the dialog. For type 4, also confirm it still stores "isFirst".